The font style list's adapter is written against classes named d0_2 and d1_2 in the androidx.recyclerview.widget package rather than the public RecyclerView API. Its item count, holder creation and binding methods are named a, f and e, and the row view is read through holder.X. Nobody reading or maintaining the font picker can tell what these are, and they tie it to names that are not the library's documented surface. The adapter should build on the standard RecyclerView adapter and view holder. Its behaviour should not change: the same rows, the same selection mark on selectedIndex, and the same tap handling.

Right now FontStyleAdapter extends d0_2. It overrides a() to return fontNames.length, f(RecyclerView, int) to inflate item_font_style into a d1_2, and e(d1_2, int) to bind the row. The binding looks up tvFontName, imgFontSelect and llFontStyleItem through holder.X. It sets each font name in its own typeface from FontHelper. It shows the mark only when position equals the activity's selectedIndex, and otherwise makes it INVISIBLE. It wires the row to OptionClickListener with kind 1. The problem is only the unclear base types and method names. The row logic itself is fine.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder, reading the row view from itemView. That needs an android.view.ViewGroup import. RecyclerView.ViewHolder is abstract, so I'll create it as an empty anonymous subclass around the inflated view. A dedicated holder class that caches the three views would also work. It adds nothing here, though, because the current code already calls findViewById on every bind. I'll keep that pattern and hold the change to the type swap.

DateFormatAdapter, LanguageAdapter and ThemeAdapter use the same d0_2/d1_2 shape and get the same treatment. ThemeAdapter's own d() call and the d() calls on adapters inside OptionClickListener become notifyDataSetChanged(). Any remaining callers of a, e, f or d on these adapters, and whatever sets the RecyclerView adapter in the font activity, probably still need a look. A check should confirm that the row count equals fontNames.length and that only the row at selectedIndex shows imgFontSelect. It should also confirm that tapping llFontStyleItem still triggers the kind 1 action.